In the order list, a completed order's "完成时间" line shows when the ride started, not when it ended. It should show the order's actual completion time, so that it agrees with the end time shown on the order's details screen.

In the completed-order branch of the adapter's view holder, tvBikeFinishTime is filled through the order_list_complete string. Its time comes from order.startedAt, formatted as "yyyy-MM-dd HH:mm:ss". That mislabels the start of the ride as its completion time. The fix is to format order.completedAt with the same pattern instead. The status text and the red colour for admin-closed orders stay as they are. I assume completedAt exists on Order.Item and is filled in for finished orders. The detail screen probably reads it as well. Whether TimeUtil.getFormattedTime copes with a null value for admin-closed orders still needs a look.

A test should give the newest ride a distinct completion time, for example ten minutes after its start. It should read that ride's tv_finish_time row, check the "完成时间：" prefix, and assert that the detail view contains " 至 " followed by the same timestamp. Because the two times differ, a row that still shows the start time fails the test.